In DataFragment's login success handling, the local holding `requireContext()` is named `activity`, though it is a Context and is used only to store the four login values. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now the login success branch calls `requireContext()` and keeps the result in a local called `activity`. That local is then passed to `AMSPUtils.setString` four times, for `am_mobile`, `am_user_id`, `am_login_token` and `am_company_code`. After that the branch posts `UpdateUserInfoEvent(true)` and shows the toast. The name suggests an Activity, but the value is a Context. A reader could assume something Activity-specific is going on here when nothing is.

I am renaming the local to `context` and leaving every call and its order as they are. The values still have to be saved before the event is posted, because the existing comment depends on that. This is part of a wider naming cleanup: other files also rename locals such as `am_mobile` and `mImgPath`, and the function `isAvilible`. None of this changes behaviour, so no new test is needed. The only thing to confirm is that the code still compiles and no other code in the branch refers to the old `activity` name.